When the activity-rules request fails, the red-packet shake screen and the cash-withdraw dialog break. Their observers receive no rule data, and tapping the rules entry force-unwraps a missing rule text. A failed rules request should leave the screen usable. Tapping the rules then should show no rule dialog.

Right now the fragment's observer on wifiViewModel.activityRuleData reads rule.activityRuleConfigVOList[0].ruleContent without checking rule. The same pattern is in RpShakeCashWithdrawDialog's observer on mRequestWifiViewModel. The view model probably posts null when getActivityRuleConfig fails, and the observer then throws. Even if nothing posts, ruleContent stays null, and the click handler for the rules view calls RpShakeRuleDialog(mActivity, ruleContent!!), which crashes on that tap.

My fix is to skip the assignment when the value is null in both observers, and to show the dialog only when ruleContent is non-null. I considered showing an empty dialog or a default text, but opening no dialog matches "no rules to show". An empty activityRuleConfigVOList would still fail at index 0. I leave that case alone here.

The test should stub getActivityRuleConfig with a failing reply and check that the request was made. It should then tap R.id.tv_rule, settle, and assert that the latest ShadowDialog is not an RpShakeRuleDialog. It also confirms the fragment does not crash.